When a user completes the onboarding profile step without choosing a gender, the saved profile should keep "no gender" instead of quietly recording some value. Both the account settings on the server and the locally stored "sex" preference need to stay empty. That way the app never claims a gender the user did not give, and later screens can tell "not set" apart from a real choice.

The only change is a new test in OnboardingProfileFragmentTest; no production code changes with it. So the job is to pin down how a gender-less profile save behaves today and guard it against regressions. The test runs the real flow. It signs up and subscribes "dave" on a LocalServer and seeds the preferences so onboarding skips first-time and equipment choice. It stores the logged-in user info, launches OnboardingActivity through the splash intent, and waits for the save button to become enabled. Then it taps running and beginner, idles the main looper, and saves, never touching a gender control.

Checking the stored data directly is stronger than checking the UI. The test waits until a next activity is started, which marks the save as finished. It then asserts that the server's settings.sex is the empty string and that prefs "sex" is "" too. The null default in getString matters here: a missing key would fail the test, so the save has to write an explicit empty value, not skip the field. The test does not yet cover a user who picks a gender and then clears it.